Several admin console commands do not behave as documented. ecmSetKey written with flags only (-r id -k key -ar true) does not set the key for the given repository. ecmBackProcessRun does not recognise the process names that ecmHelpInternal lists. A limit set with ecmSetMaxNumOfAccountRepos is not enforced when a repository is created. Inserting several values for one internal config key does not give one key holding all values. These commands should work as the help describes, and the admin jobs test should cover them, including an import from a path that does not exist.

Each command has its own cause. _ecmSetKey always takes the first token as the repository id, so "-r" itself becomes the id. backProcessRun compares the argument with the synchronizer thread names, such as EcmStatisticsCacheSynchronizer, but the help gives short names like statisticsCache. getMaxNumOfAccountRepos and setMaxNumOfAccountRepos keep the limit in an internal config namespace, while repository creation probably reads the stored account restriction, so the limit never takes effect. insertInternalConfigEntriesMultiValues inserts each value as a separate single-value entry.

For ecmSetKey I keep the positional form: a first token that does not start with "-" is still the id. Otherwise the flags are parsed. For backProcessRun I map the help names to thread names and fall back to the raw argument, so thread names still work. I do not rename the threads, because other code may rely on those names. The max-repos commands move to MongoDbAccountRestrictionHelper for get, upsert, delete and list, which makes the old namespace constant unnecessary. Multi-value insert writes one InternalConfigEntry with the list of values.

The test should pin down the visible results. ecmSetKey with -r first must print "Done: Key set". An insert of v1 v2 under ns2/k2, followed by an update to v3 v4, must list "ns2/k2=v3 v4". After ecmSetMaxNumOfAccountRepos acc6 1, the first ecmCreate for acc6 succeeds and the second reports "exceeded". ecmBackProcessRun statisticsCache must say "Done". I also add ecmImport from a missing directory, expecting "An error occured", before the real import. That checks the failure path is reported and does not break the later import into t2. I still need to check that the export and import handlers print that exact spelling.